The image-load callback class in answer.options no longer fits the way the app's image loading reports results. It still implements Glide's generic Drawable request listener, with boolean returns, and it still logs directly through android.util.Log. The rest of the codebase now reports load outcomes through a plainer callback shape and routes log output through a shared helper. ImageOptionHolder has also moved out of app.quiz.card. The listener needs to follow that contract so it builds against the current code, and every holder type must still get its failed or loaded state and the matching icon update.

Right now GlideImageListener implements RequestListener<Drawable>. Both onLoadFailed and onResourceReady take Glide's full argument lists: the exception, model, typed target and first-resource flag on failure, and the drawable, model, target, DataSource and flag on success. Each branch of the type switch returns false. Types 0–3 and 8 set the holder's state to FailedState or LoadedState and post a runnable to the main looper. Types 4–6 set FailedState and post an IconResetRunnable on failure, and only record state on success. Type 7 toggles the LoadingHolder's progress and result views. The default branch treats the holder as an ImageOptionHolder.

The class is now out of step with its surroundings. The code around it has moved away from androidx, Kotlin and library types by their public names and onto project-local equivalents. That is visible in the runnable and coroutine classes that change alongside this one. The caller that drives this listener probably now calls plain void methods instead of going through RequestListener. ImageOptionHolder has also moved into the card package, so the old import breaks.

I will drop the interface and make both methods void. onLoadFailed will take only the GlideException and a raw Target. The target is kept to match the caller's call shape, even though no branch reads it. onResourceReady will take an int for the data source, then the resource and the model as Object; no branch uses them either.

I considered keeping the boolean returns so the caller could still decide whether the target's own error or success handling runs. But every branch always returned false, so the value carries no information. Whoever calls these methods needs a look to confirm it still lets the target apply its default handling after the callback, since that was what false signalled before. The Log.e and Log.d calls go through the helper's v and w entries. I'm assuming they keep the error and debug meaning; what those two names log at is unclear from here, so I should check them once.

Edge cases stay as they are. The null-exception path still falls back to "Error in loading." when the exception or its localized message is null. On failure the state is still assigned before the icon post, so a tap in between already retries. Types 4–6 still post nothing on success. Type 7 still passes 8 and 0 on failure and 8 and 8 on success to setVisibility. The type numbering that the class comment says differs from the click listener is untouched. Outside this file, every place that passed this object to a Glide request's listener hook has to switch to whatever now invokes these methods. Any other imports of ImageOptionHolder from the old package need updating too.

A test should build a listener for each type from 0 through 8 and the default, with a stub holder. For each it should call both methods and check the resulting state object and the runnable posted to the main looper, including its class and the 0/1/2/3 argument. For type 7 it should check the two visibility values. It should also cover onLoadFailed with a null exception and with an exception whose localized message is null, and confirm neither throws and the fallback text is what gets logged.